When a user picks "send in a chat" on a post's share sheet for other apps, the sheet just closes and the post is never sent. The event is thrown away. Picking it should open the app's chat share screen for that post, so the post can actually be sent to a chat.

Today SharePostAppsDialog collects viewModel.eventsFlow and calls dismiss() for every event, ignoring the payload. So the in-app "send in a chat" choice ends in nothing. The events now carry the post's uuid as a PostShareEvent. The dialog should navigate with findNavController() to the chats' share screen through ToSharePostDirection(event.postUuid) instead of closing.

I am keeping the sheet open under the chats' screen rather than dismissing first. Closing now probably happens elsewhere, once the chats' screen reports its send. Navigating from a dialog that has already been dismissed would also be fragile. I am also changing the superclass to the Hilt-generated base.

The ViewModel factory and component maps also need entries for SharePostAppsViewModel, or viewModels() cannot build it. As before, events emitted while no view is collecting are lost; I am leaving that as is. A test should check that one emitted event navigates exactly once, with the emitted uuid, and that the dialog is not dismissed at that point.